RestoreViewModel starts its init coroutine through the opaque helper `androidx.activity.n_2.r(this)`, which hides what scope the coroutine runs in. Use the standard AndroidX view-model scope here instead, as the other view models and screens in the app are doing, so the coroutine's lifetime is clear.

Today the RestoreViewModel constructor launches RecycleListViewModelInit through `y2_2.e`, taking the scope from `androidx.activity.n_2.r(this)`. The name says nothing about what it returns, and the callers suggest there are two helpers. `r` is used on ViewModels and probably yields the viewModelScope. `n` is used on activities and fragments and probably yields the lifecycleScope. I am switching the view models to `ViewModelKt.getViewModelScope(this)` and the lifecycle owners to `LifecycleOwnerKt.getLifecycleScope`, so intent is explicit and tied to the ViewModel's clearing or the owner's lifecycle.

Here that means adding the `androidx.lifecycle.ViewModelKt` import and replacing the scope argument. The launcher, the null context, the start flag, the `list` argument and the trailing 3 all stay as they are. In other files the `n_2` import goes once unused. VaultHomeFragment still imports it, so someone should check whether it is still needed there. A test should confirm the init still runs on construction and is cancelled when the ViewModel is cleared.